The dialog click listeners hold their owning dialog in a field named `this$0`. That name is unclear, and it makes the listener code and its comments hard to read. The field should have a plain, descriptive name, and the click behaviour should stay exactly the same.

Right now PromptDialogCancelListener keeps the PromptDialog it serves in a public final field called `this$0`. The constructor assigns it before the Instant Run `$change` check, so a patched constructor body can already reach the dialog. onClick passes it to `PromptDialog.getListener` and `PromptDialog.getTag` so it can call `onCancelClick`. Nothing is wrong with the behaviour. The only problem is that `this$0` says nothing about what the field holds. I'm renaming it to `dialog`, the same name as the constructor parameter, so the assignment now reads `this.dialog = dialog`. I'm keeping the field public and final and not changing its type or where it is assigned. That keeps the early assignment before dispatch, which the comment relies on.

The sibling listeners, PromptDialogConfirmListener and FastInsertSenderDialogConfirmListener, get the same rename. Their Javadoc that mentions the null case also needs updating. Because the field is public, anything else that reads `this$0` by name probably exists and still needs a search, and that includes any patch-runtime code that might look the field up reflectively. A test should check that clicking cancel still calls `onCancelClick` with the dialog's tag and does not dismiss the dialog.